The required-filters loading code in this view model is hard to read. It uses one-letter and vague local names: `p` for the page model, `s` for each filter content, `tempResponses` for the response list, and `o` for the callback's response parameter. Anyone tracing how the feed, shimmer, and error states reach `uiState` has to keep working out what these names mean. Please rename them to descriptive names so the logic reads plainly. The change must not alter behavior in any way. The shimmer, the merging of items, error handling, and state updates all stay exactly as they are.

The loading method first puts a shimmer-only `RequiredFiltersPageModel` on screen, but only while neither a feed nor an error has been shown. It then calls `getRequiredFilters` and receives the result in an anonymous `ApiCallback`. On success, `handleSuccess` builds a fresh page model. It sets the "CHOOSE DEVICE" header and merges each returned `RequiredFiltersContent` into `items`. An item is appended when `items` is empty or holds exactly one entry with different text. Otherwise the last item's feed is overwritten. Finally it publishes the model. A null or unsuccessful response becomes an error model instead. `handleError` logs the error and replaces the state only while no feed is shown.

The problem is naming, not logic. `p` is declared three times with three separate meanings: the shimmer model, the success/error model, and the error-path model. `s` is the loop element, `tempResponses` is the cast list, and `o` is the callback argument. None of them says what it holds, and the merge branch is already subtle enough without the reader decoding `items[0].text != s.text`. I plan to use `pageModel`, `content`, `contents`, and `response`. Those match the types and the existing comments, which already talk about "response".

I considered going further: dropping the wrapper methods, removing the unchecked cast, or fixing the empty `catch`. Each of those would change behavior or at least risk it, and this task is explicitly a pure rename. I'll leave them alone. Renaming `onSuccess`'s and `onError`'s parameter from `o` to `response` is fine in Kotlin for an override, though the compiler may warn that the name differs from the supertype's parameter name. Callers passing it by name would be affected, which is probably none, but it's worth a quick look at `ApiClient.ApiCallback`. Inside `handleSuccess` and `handleError` the parameter is already called `response`. The new names in the overrides sit in separate scopes, so nothing is shadowed. Each `pageModel` is also local to its own block, so the three declarations don't collide.

No other code needs to change. All the identifiers are local, and the public surface of the class is unaffected apart from the override parameter names.

Existing tests, if there are any, should pass unchanged. The behaviors worth pinning down are:
- The shimmer appears only on first load.
- A success clears an earlier error.
- A null response yields an error model.
- An error after a feed has been shown leaves the state untouched.
- The merge of [A, B] followed by [A2, B2] gives items [A, B] with the second item's feed set to B2's feed.